Recorded takes do not come out as usable files. The WAV header is written empty, and the lengths are never patched back in afterwards. The random-access file used to patch the header is opened with an empty mode string, so it cannot open at all. The raw PCM file name comes from a date format with an empty pattern, so every take probably gets the same name and overwrites the one before. I need each recording to land in its own timestamped file and to become a standard 16-bit PCM WAV whose header carries the correct RIFF and data sizes, so players and the lip/effect analysis can read it.

Right now the header writer builds a zero-length byte array and then calls out.write(header, 0, 44). That cannot produce a header: with an empty array it should fail rather than write 44 bytes. The later length fix-up opens a RandomAccessFile with mode "", which is not a valid mode, and at offsets 4 and 40 it writes empty arrays, so those fields would never change even if the file opened. The PCM path uses new SimpleDateFormat(""), which formats to an empty string, so every take is probably named just ".pcm" under Configuration.musicPath.

The fix is to fill in what is missing. The header becomes the canonical 44-byte layout. It starts with "RIFF" and the little-endian totalDataLen, then "WAVE" and "fmt " with a chunk length of 16 and audio format 1 (PCM). After that come the channel count as two bytes, the sample rate and the byte rate as four little-endian bytes each, a block align of channels*16/8, 16 bits per sample, and "data" with totalAudioLen. The bit depth is fixed at 16 because the samples are 16-bit shorts, as the short/byte conversion helpers assume. The patch step opens the file with "rw". It writes totalDataLen at offset 4 and totalAudioLen at offset 40, each as four little-endian bytes, using the values it already computes: count + 36 and count. Setting these fields again after the audio is written matters because the header is probably written before the final sample count is known. The timestamp pattern needs millisecond precision (yyyyMMddHHmmssSSS), so two takes in the same second still get different names.

Some edge cases. Channels and block align are each written as a single low byte with a zero high byte, which is fine for mono and stereo. The sizes are ints shifted and masked, so large takes still encode correctly up to the int limit. The existing delete-if-exists check on the PCM path stays in place.

A test should read the first 44 bytes of a produced WAV. It should check that "RIFF", "WAVE" and "data" sit at offsets 0, 8 and 36. It should check that the value at 4 equals the file size minus 8 and the value at 40 equals the file size minus 44. It should do this for both the raw take and each effect output.